The calendar component classes, such as the time zone and event components, refer to inherited string constants through single-letter names like `g`, `c`, `a` and `b_3`. Nobody can tell from these names which component name is meant or what marks the start and end of a serialized block. The constants should have descriptive names so the constructors and `toString()` read clearly and are easier to maintain.

Right now `TimeZoneComponent` passes `g` to the `CalendarComponent` constructor as its component name, in all four constructors. Its `toString()` writes `a`, a colon, the name and a line separator. Then it writes the properties and observances. Last it writes `b_3`, a colon, the name and a separator. The output format is fine. The trouble is that the identifiers mean nothing. `EventComponent` has the same pattern with `c`. So these constants probably live in a shared base class or interface, and renaming them has to happen in that declaration and in every component that uses them. I rename them to `NAME_G`, `NAME_C`, `COMPONENT_START` and `COMPONENT_END`. I keep the letter suffix on the `NAME_` constants because I don't want to guess meanings I haven't checked against their values.

I could inline string literals in each class instead. That would scatter duplicates and risk drift, so I keep the shared constants and only change their names. The values must not change, because the component name drives parsing and serialization. The start/end markers also have to stay symmetric around the body. I still need to check the other component classes, such as alarm, todo and observance, and any reflection or string lookup that depends on the old names. A test should serialize a time zone and an event. It should assert that the begin and end lines and the component names are unchanged.